The AI video screen currently refers to members of its collaborators by names that are no longer current. These include the motion style adapter, the paintings video adapter and its view holder, and the keyword AI input view. Calls such as setStyles, getSelectedStyle, release, startPlay, pausePlay, getList, setList, addList, bindPlayer, showAiInput and the TextChangeListener type need to follow the current naming so the activity builds again. Nothing the user sees should change: style chips, paging of the paintings list, video autoplay and pause while scrolling, and the AI prompt button must all behave as before.

The activity talks to four collaborators. motionAdapter fills the style row through setStyles(styles, index) or setStyles(styles, null), and the chosen style is read back through getSelectedStyle(). paintingsAdapter takes the first page through setList, appends later pages with addList(itemCount, tempList), exposes its items through getList(), and starts a visible item's video through bindPlayer(holder, picture). Each VideoPaintingsAdapter.Holder is driven with startPlay, pausePlay and release. keywordInputView takes a KeyWordAiInputView.TextChangeListener, and the AI button opens it with showAiInput(). These names are what break, and the same kind of renaming probably runs across other screens too. Calls like buildSendTypes, clearAll, addScrollChild and the strokeColor and strokeWidth fields appear to be moving the same way in sibling activities.

The cause is naming, not logic. The activity's calls have to match the names the collaborators declare now. For the adapters those are updateData and getSelectedInfo on the motion adapter, and setData, addData, getPictures and playItemVideo on the paintings adapter. The holder uses startVideo, pauseVideo and releasePlayer, and the input view uses TextChangedListener. I want each call to keep its arguments and its place in the control flow. The page == 1 check still chooses between replacing the list and appending at getItemCount(). The "无" check still keeps the placeholder style out of videoConfig. The "视频" release_type check still decides which holders go into holderMap and start playing.

I could add old-name forwarding methods to the adapters and views so this activity stays as it is. But that leaves two names for each operation, and the sibling activities are clearly moving to the new names. Updating the call sites is the cleaner choice, and it keeps every screen on one vocabulary.

One mapping is less obvious. The AI button now calls keywordInputView.startSeeking() where it used to call showAiInput(). The name does not plainly say "show the input", so I still need to check that it really opens the AI prompt and is not some other routine. The listener interface also has to keep the onAiDescribeChanged(String) callback with that exact signature, or the anonymous class stops compiling. Likewise, getPictures() has to return a list indexed the same way getList() was. The activity casts entries to RepairedPIC by adapter position, so a filtered or differently ordered list would start the wrong video. I also need to confirm that getSelectedInfo() still returns null when nothing is selected, because the null check guards the getName() call that follows it.

The holder calls sit in three places. One is the scroll listener that releases the holders in holderMap and then starts the videos in the visible range. Another is the loop that pauses every holder in holderMap. The third is the pass that binds players for visible positions. Each keeps its null guards. The scroll path does not check that findViewHolderForAdapterPosition returned a non-null holder before calling startVideo, exactly as the old code did with startPlay. I am not changing that here.

To verify, the activity has to compile against the current collaborator signatures. After that I should exercise the screen: styles appear and the initial index is selected, and generating with a non-"无" style sends its style value. The first page replaces the list and later pages append. Scrolling releases the previous videos and starts only the "视频" items in view, and the pause path stops them. The AI button still opens the prompt, and typing still reaches onAiDescribeChanged.